The rewarded and interstitial show paths in AdManager each build their own, nearly identical handler that passes full-screen ad events (click, impression, dismissal, failure to show) to the MediationCaller. Because the forwarding is written twice, a fix in one place can be missed in the other and the two ad types drift apart. I want both to pass these events on through the same code, with no change to what callers receive.

Both show methods set an anonymous FullScreenContentCallback. The interstitial one forwards onAdClicked to target.onAdClick, the showed event to target.onAdImpression(unit), dismissal to target.onAdClosed(unit, 0), and a show failure to target.onAdError with the error's code and message followed by onAdClosed(unit, 0). The rewarded version ends its failure handler the same way. Its other handlers are almost certainly the same, apart from dismissal, which probably reports 1 when the earned flag is set and 0 otherwise. That flag is a one-element boolean array, so the reward listener passed to ad.show can set it.

I plan to pull the callback into one private static factory that takes the unit, the target and that flag array. The rewarded path passes its own array. The interstitial path passes a fresh array holding false, so its dismissal still reports 0 and the shared dismissal logic needs no special case. I prefer this to a separate interstitial-only variant or a nullable flag: a null check would add a branch for no gain, and two callback classes would bring the duplication back. The rewarded path still sets the callback before calling ad.show with its reward listener, so the callback is in place before the ad can report any event. Nothing outside these two methods needs to change.

A test should confirm that an interstitial dismissal reports 0, and that a rewarded dismissal reports 1 only when the reward arrived before it. It should confirm that a show failure produces onAdError and then onAdClosed with 0 for both types, and that clicks and impressions still reach the caller with the right unit.